The simulation start dialog still calls helpers that are going away. The shop item type is being trimmed of duplicate alias methods, including its affordability alias, and starting a simulation should go through the battle package's mission launcher rather than the old model-level simulation entry point. The dialog must keep working identically: same buttons, same price label, same premium and unicoin paths.

Today StartSimulationDialogScene starts the game through Simulation.start(game) in two places: the premium-account OK button and the unicoin purchase confirmation. For the third button it always shows the price in the label, then calls item.canAfford(1, player) to decide whether a click spends coins (d1) or opens the bank tab (c1). ItemType is dropping its thin aliases (forLevel, getBundleItems, hasAccessFor, canAfford). canAfford only delegated to isAffordable with the same arguments, so this call site must move to isAffordable(1, player). Behaviour stays the same, and the label-versus-listener split stays as it is.

For starting, I am routing both paths through MissionLauncher.restartFromState(game) and dropping the model.Simulation import. A shim left in Simulation would keep two entry points alive. I still need to confirm that restartFromState does what Simulation.start did for this dialog's game. I should also look for other callers of the removed ItemType aliases elsewhere. A test should check that both the premium and unicoin paths still launch and send "simulation_game_started" with the right source, and that the third button gets d1 only when the player can afford the item.